The recommend card list's network error handler still reports through the old ReportManager in the unnamed package, with a generic report call for event 35. Reporting is moving to the shared report module, where exposure events go through its exposure entry point. This handler should follow, so the -103 empty-page exposure is recorded like the other screens'.

RecommendBlankPageNetErrorHandler handles only error code -103. In that case it shows the empty page, sends event 35 with source 31 through ReportManager.getInstance()?.report, and returns true. For any other code it returns false. Its ReportManager import still points at the unnamed package. Across the codebase, reporting is moving to hy.sohu.com.report_module.ReportManager, and exposure-style events like 5, 44 and 50 are being switched to reportExposure.

Event 35 here is the empty-page exposure, so I'll swap the import and call reportExposure with the same argument list. The sibling RecommendBlankPageErrorHandler gets the same change for 35 and keeps its plain report(26). The net handler still sends only 35, never 26, which matches its doc comment. I'll keep the safe call, since getInstance may still be nullable in Kotlin; that needs a look. A test should check that -103 sends exactly one exposure for 35 with source 31 and no 26, and that other codes report nothing and return false.